The app cannot link scenes to a position on a scene-switch panel, or clear those links. The controller uses command types 0x1113 through 0x1116 for this, but packets of these types are not turned into a parcel that understands their body. This should work so users can bind panel buttons to scenes.

In BaseParcel, a received command type is matched against ranges to pick the concrete parcel. 0x1100–0x110F goes to DoorParcel, and 0x2000/0x2001 go to SceneParcel. Anything else falls to the final else branch. So the scene-switch link and clear commands and their answers, 0x1113–0x1116, probably end up as a generic parcel. That parcel cannot read the sn, position and scene-id body. I am adding a new SceneSwitchParcel and a branch for 0x1113–0x1116, placed after the door range and before the scene check. The ranges do not overlap, so the order does not matter. I am not folding these types into SceneParcel because its body layout is different.

Also to check: the parcel is position-counted from 1, and a status of -2 means the memory is full or holds no links. The UI code that sends and handles these is probably in other files and needs a look. A test should pin down that 0x1112, 0x1113, 0x1116 and 0x1117 map to the right classes. It should also write and then read a body and get the same values back.